On the top-up (ChongZhi) screen, the "明细" (details) entry does nothing when tapped. Users want to check their balance history, or money log, from the place where they top up. Tapping that entry should open the transaction-details screen.

Right now ChongZhiFragment wires only the back view, which finishes the activity, and then looks up the money text. The layout has a view with id mingxi, but nothing listens for taps on it, so it is a dead control. The MingXi activity already exists. It offers a static launch(Context)-style entry point, so I call MingXi.launch(getActivity()) rather than building an Intent by hand here. That keeps any extras or flags the activity expects in one place. I register the listener next to the back button in the same view-setup block and add the import.

getActivity() could be null if the fragment is detached. The back listener already assumes it is not null, so I keep the same assumption. A Robolectric test should tap R.id.mingxi and assert that the next started activity's intent targets MingXi.